The recording list adapter decides each row's preview, and handles the share and open menu actions, through a helper class called yrt whose methods are just `a`, `c`, `d`, `e` and `f`. Worse, `c` means "is this a video" with one argument and "share this file" with two. Nobody can read the bind code or the menu handlers without opening the helper to see which letter does what. These checks and actions should read for what they do, with the same results: same preview order, same case-insensitive extension matching, same share and open behaviour.

Right now `onBindViewHolder` picks a preview for each non-directory file by running `yrt.c`, `yrt.e`, `yrt.d` and `yrt.f` on the path in turn. The first match wins, giving a Glide video thumbnail with the play overlay, the music drawable, a Glide image load with the GIF marker, or the pdf drawable. In the popup menu, share goes through `yrt.c(path, activity)` in two places and the non-GIF open path goes through `yrt.a(path, activity)`. The existing test `fileTypesGoByExtensionInAnyCase` tells me what the one-argument letters mean. `c` is video and accepts "/d/CLIP.MP4". `d` is image and accepts "cat.GIF". `e` is audio. `f` is PDF, and it rejects "/d/pdf", which has no dot.

The trouble is naming, not behaviour. The overload on `c` is the worst of it, because a type check and a side-effecting share look identical at the call site. FileUtils already describes itself as covering file names, sizes, opening files in other apps and the media store, and it already has `firstMatch`. So I am adding `isVideo`, `isImage`, `isAudio` and `isPdf` there on top of a private `hasExtension`, plus `shareFile` next to the existing open logic, and pointing the callers at FileUtils. I could have renamed the methods inside yrt, but that keeps a second grab-bag class alongside the one that already owns this job. `hasExtension` lowercases with `Locale.US` and matches a leading dot, so the case-insensitivity the test expects holds and "/d/pdf" still fails.

There are edge cases to keep in mind. The order of the if/else chain must stay video, audio, image, PDF. I leave it untouched, and the extension lists don't overlap, so order only matters for clarity. The GIF overlay still comes from a separate `toLowerCase().endsWith(".gif")` check inside the image branch, which is consistent with `isImage` accepting "gif". `shareFile` builds an `ACTION_SEND` with the file's mime type and a content URI, grants read permission, and shows a toast when no app can handle it rather than crashing. I still need to check that this matches what `yrt.c(path, activity)` did, and that `FileUtils.openFile` behaves the same as `yrt.a(path, activity)` for non-GIF files.

Other callers move too. `Down_Dialog` uses `yrt.a()` as a fallback name generator and needs `FileUtils.generateName()` instead, including in its comments. The helpers test uses `yrt.c(yrt.a(page), regex)` for link extraction and becomes `FileUtils.allMatches(WebPages.unifyQuotes(page), regex)`. That means adding `allMatches`, which collects group 1 of every match in order. Other files may still reference yrt, so I need to search before deciding anything about removing it.

For tests, I am rewriting the existing type test against the new names. It pins an uppercase video extension as accepted, mp3 as not a video, an uppercase GIF as an image, mp3 as audio, "paper.pdf" as a PDF and bare "pdf" as not one. The link test must keep expecting exactly the three mp4 URLs in document order, with entity-decoded ampersands and the escaped-slash form left as is, and the png excluded. That pins `allMatches` returning every group-1 hit rather than just the first.